The article list and search screens mix imported names with fully qualified ones for the same RxJava and Retrofit types. Calls like rx.schedulers.Schedulers.io() and types like retrofit2.Response<InfoArticleResponse> are spelled out inline, sometimes next to the same types used through imports. The search screen also has a stray double semicolon on a field declaration. This makes the reactive chains noisy and harder to review. The wanted outcome is that these files read consistently, using plain type names throughout, with no change at all to threading, error handling or paging behaviour.

In the home fragment, the article-loading chain and the cache-loading Observable both call rx.schedulers.Schedulers directly. The onErrorReturn and flatMap callbacks, and parseArticles, all use retrofit2.Response<InfoArticleResponse> in full, while Observable, AndroidSchedulers, Action1 and Func1 in the same chain already go through imports. The search activity has the same mix. rx.schedulers.Schedulers.newThread(), rx.Observable.just, rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1 are written in full, while Response and Func1 are imported. Its suggestions field ends in ";;". None of this is a bug. It is inconsistency that makes the long Func1 generics harder to read.

I'll add an import for rx.schedulers.Schedulers to the home fragment. In the search activity I'll add imports for rx.Observable, AndroidSchedulers, Action1 and Schedulers. Then I'll shorten every qualified use to the simple name. For Response in the home fragment I rely on retrofit2.Response already being imported there, which I still need to confirm. If it isn't, it needs an import too. Before shortening, I have to make sure no other class with the same simple name is imported in either file. The risky ones are another Response class, such as an HTTP client's, or java.util.Observable. A clash would either fail to compile or quietly bind to the wrong type. I'm choosing imports over leaving everything qualified because most of each file already uses imports, and the qualified names look accidental rather than needed to resolve a conflict. I'll also drop the extra semicolon.

Behaviour must stay exactly the same. The home chain keeps subscribeOn io and observeOn computation before the flatMap, and main thread for the subscriber. The search chain keeps newThread for both subscribeOn and observeOn and mainThread before subscribe. The null-response fallbacks are untouched. There is no new logic to test. The check is that the project compiles, and that existing tests for page loading, cache fallback and empty search results still pass unchanged.